When a request fails at the network level, CastlCallback only prints a stack trace. Callers never hear about it unless they override onFailure themselves. Network failures should go through the same exception path as other errors, and the callback should register that an error happened. That way every subclass handles them consistently without duplicating per-class overrides.

Today the base CastlCallback.onFailure does some best-effort request-detail handling, then just calls t.printStackTrace(). It does not set error and does not reach onException. Because of that, BooleanResultCallback in this dialog overrides onFailure separately to call super and then callback.onResult(false), duplicating what its onException does. Other subclasses that only override onException probably miss network failures entirely, so fixing this at the base is better than adding more per-class overrides.

I'll make the base onFailure set error = true and call onException(t). Once that is in place, BooleanResultCallback's onFailure override has to go. Otherwise a network failure would call callback.onResult(false) twice, once through onException and once in the override. I'll update the doc comment to say the base now routes network failures to onException. A test should check that one network failure produces exactly one onResult(false). Other subclasses that override both methods still need a look for the same double handling.